The event list's filter offers "Couples" at search type 3 and also a "Groups" option. The list and tabs treat 3 as the user's own events, so choosing "Couples" shows my events under the wrong label. The filter should label 3 as "My events" and drop the options that don't mean what they say.

Today getCompanionInviteTypePlural returns All, Men, Women, Couples, Groups keyed 0 through 4. The test expects these keys to be read as the event list's search types. The list and the tabs read search type 3 as my own events. From how the new doc note describes them, 4 and 5 are probably my attending and past events. So "Couples" at 3 and "Groups" at 4 are labels nothing behind them honours. I could renumber the filter so Couples and Groups get their own keys. But that would invent search types the list doesn't have. The honest fix is to relabel 3 as "My events" and drop 4, since it isn't a filter choice at all.

Callers that iterate this map or expect five entries still need a look. In EventsTest, right after the "mine" list check, I pin that getCompanionInviteTypePlural()[3] equals "My events". That ties the label to what the list shows. I also add a short doc comment on the function explaining the key meanings.